The helper class has two methods with unreadable names, one returning 1 and one returning an empty string, and adapter code calls them. Readers cannot tell what those calls mean. Callers should use clearly named helpers instead, with exactly the same values and behaviour.

Today `ConfigHelper._۟ۦۨ۟ۢ()` returns 1 and `_ۨۥۥ۠()` returns "". Both duplicate plainly named members that return the same constants. The banner adapter's `setEventListener` and `getBannerAd` gate on `checkFlag > 0`. A missing unit id falls back to the empty string, and the interstitial video error callback passes that empty string as its message. I could rename the two methods in place, but the class already offers readable equivalents. So I will delete the odd ones and point callers at `guardValue()` and `getDefault()`. Before relying on those two, I still need to confirm that they exist and return 1 and "".

Removing the methods breaks every remaining caller, so I must search the whole project for them, not only the adapters I know about. The same cleanup applies to `FlagValueHelper` and `IndexHelper`. Their `guardValue()` replacements must keep each caller's sign test true. For `IndexHelper`, a value of 0 or below keeps `getEncodedStrings` returning the table. For `FlagValueHelper`, a value of 0 or above keeps `getAdConfig` returning the config. Tests should check three things: `getBannerAd` still returns the field, `setEventListener` still forwards the listener, and a missing unit id still yields "", as does the error message.